The cart screen shows its lines as one flat list. Items are not grouped under the shop that sells them, there is no select-all row, and no running total appears above the checkout button. The cart is also awkward to reach from a product page. Users want the cart to look like a normal marketplace basket: lines grouped by shop, a select-all control, a visible total next to checkout, and a cart button in the top bar of the product page.

Today the test j48_cartChangesALineQuantity only checks that the cart contains "Repeater Wi-Fi Mini" and "Checkout (1)", and the cart screen probably renders nothing beyond the line rows and that button. The cart screen needs rework so that each shop's lines sit under a shop header, followed by a select-all row and a "Total" label carrying the summed price, just above the checkout button. Probably only selected lines count toward the total. The product screen's top bar also needs a "Keranjang" button that opens that same cart screen. I'd rather point that button at the existing cart screen than build a second entry point, so both routes render identically.

The test pins several things. The shop name must be followed by a newline, so "Toko Jaringan\n" is checked. The total must read "Total\nRp 159.000" in the existing rupiah format. The checkout count must stay at 1. In the later test, after a second item is added from a product page, tapping "Keranjang" must list both "Kabel LAN Cat6 5 m" and "Repeater Wi-Fi Mini". Tapping "Kembali" must then return to the product page, so the existing flow that follows still works.